Clean up redundant type conversions in the callback dispatcher. The video id is already a Long and the count is already an Int, yet both are converted again. The same applies to a needless non-null assertion elsewhere. Removing them keeps compiler warnings down and makes the code clearer.

In the click handler, `adapter.getItem(flatPosition)` returns an id, or returns early on null, and the id is passed through `.toLong()` before `ContentUris.withAppendedId`. The value it gets is probably already a Long, so the call only restates its type. In the banner text, `count` is smart-cast to a non-null Int by the `count != null && count > 0` check. Wrapping it in `.toInt()` as the format argument to `getQuantityString` changes nothing. These calls produce "redundant call" warnings and hide what the real types are. I drop the conversions and pass the values straight through. Behaviour is unchanged, so a build with no new warnings and the existing screens behaving the same is enough of a check.

The same kind of cleanup applies in the web-tab loader, where `cacheMaxAge!!` sits inside a `useCache` branch. I remove the `!!` there and keep the `.toLong()`. That only compiles if `cacheMaxAge` is already known to be non-null in that branch, so I still need to check its declaration or a smart cast before relying on it. I also need to confirm that `getItem` really returns Long. If it returned Int, dropping `.toLong()` would fail to compile.